Activity tracking is handled by a hand-rolled `app.net.ActivityStack` helper that duplicates what the utilcode library's `ActivityUtils` already offers. Push receivers, network callbacks and screens should all use the library's activity tracking instead, so there is one maintained source of truth.

In the JPush receiver, `onNotifyMessageOpened` currently asks `ActivityStack.getActivities()` whether any activity is alive. If the list is non-empty, it opens `ShellMainA` with `comeInType` 3. The Xiaomi and Vivo receivers use the same check, and other code uses `getTopActivity`, `finishAll`, `open`/`startActivity` and `finishToActivity` from the same helper. Keeping a private stack in sync with the lifecycle is extra code to maintain. Blankj's `ActivityUtils` already tracks activities through lifecycle callbacks, so I'm moving every caller over rather than patching the homemade class.

Here the swap is only the import and `ActivityUtils.getActivityList()`. The existing null and size checks stay. Elsewhere the call names change: `finishAllActivities()` replaces `finishAll`, and `startActivity` replaces `open`. `finishToActivity` needs an explicit `false`, which I'm assuming keeps `ShellMainA` alive, the way the old call did; I should check that against the library. Whether `ActivityStack` itself can be deleted still needs a look.

A test should pin down both paths. With the app running, tapping a notification must open `ShellMainA` with `comeInType` 3. With no activities, the cold-start branch must behave as before.